The dashboard screen no longer builds against the current shared modules. Card, coupon, analytics and preference types have moved or been renamed. The base dashboard activity no longer declares the banner-card hook as overridable. The confirmation dialog's title and positive-click properties have new names, and the dashboard view model exposes its results and loaders under different names. The screen should compile again and behave exactly as before: the same back-press logout confirmation, dashboard loading on create, push fetching each time the screen starts, and the same response handling.

Right now the activity imports AnalyticsHolder, CardListDisplay, EcouponItem, CardPreferences and KtcAppPreferences from packages that the shared code no longer provides in that form. Their equivalents are AnalyticsHelper, CardInfo2, CouponDisplay, CardTypeStore and AppPreferences, in their new packages. The activity also calls view model members that have been renamed: fetchDashboard, pushResponse, pushUseCase, dashboardResponse, cardTypeList, noopResponse, agreementResponse and contactResponse. Every one of these is a compile error, so the whole screen is broken even though nothing about its behaviour needs to change.

For the moved types I'll alias the new classes to the old names in the imports, for example CardInfo2 as CardListDisplay. The other option would be to rename every use inside the activity. That touches many more lines, and it hides the real edits (dialog, view model, nullability) in noise. Other screens in the same migration use the same aliasing pattern, so this keeps things consistent. The cost is that a reader sees old names backed by new types. That is acceptable for now, but these aliases probably deserve a follow-up rename.

getBannerCardData stays in the activity and still returns getAllCardListDisplay(), but it loses its override modifier because the base class no longer declares it. I still need to check who calls it. If it was only reached through the base class, it may now be dead, and the banner may need to get its data some other way. In the back-press dialog, title becomes titleText and onPositiveClick becomes positiveListener. The flow is unchanged: back is always intercepted, and super.onBackPressed() runs only from the positive button.

In the navigation-view loop, the result of findViewById is now treated as nullable, so I make the non-null expectation explicit with `!!`. If some menu item id has no matching view, this throws instead of quietly skipping. Earlier code would most likely have failed on that case too, but it is worth keeping in mind.

For the view model, onCreate calls getDashboardCardType instead of fetchDashboard. I need to confirm that it still ends by posting to dashboardResult, because that is the result SuccessHandler and ErrorHandler are attached to. Otherwise the dashboard never renders. In onStart, the activity used to build a GetPushRequest and pass a GetPushCallback to the use case itself. Now it marks pushResult as Response.Loading and calls getPushNotification, so the view model owns that wiring. Setting Loading before the call keeps the progress indication. Because the call stays in onStart, push data is still fetched every time the screen becomes visible. The GetPushRequest import probably becomes unused here and should be checked. The observers are rebound to dashboardResult, cardTypesResult, artworkSyncResult, agreementResult, pushResult and contactResult with the same handlers. The two empty observers stay empty and only keep those results subscribed.

For tests, I'd pin down these behaviours:
- A back press shows the dialog, and only the positive action finishes the activity.
- Creating the activity triggers the dashboard load, and a successful dashboardResult reaches SuccessHandler.
- onStart sets pushResult to Loading before the request and runs again on each restart.
- A failure on agreementResult or contactResult is routed to its failure handler.